The start command boots the app on a simulated phone that has no audio outputs and square screen corners. So whatever the JS side shows for audio routing or rounded-corner insets during a start run looks nothing like a real device. The started app should get a phone with a built-in speaker and earpiece, plus rounded screen corners of a plausible size (larger at the bottom than the top). That way a manual run shows realistic behaviour for those native modules.

Today StartApp starts the React host, builds SplashActivity, places a streak widget and then has the JS side call each native module. The shadow AudioManager reports no output devices, and the window insets carry no rounded corners, so the audio route and corner modules answer with empty data. AppHostTest already has helpers that fix both of these: a private device(type) that builds an AudioDeviceInfo, and a private roundCorners(activity, …). roundCorners sets RoundedCorners on the ViewRootImpl's insets state and reflectively calls getWindowInsets(true) so the new insets are dispatched. I'd rather not copy them into StartApp. I'll move both into a shared top-level file in the same package and strip them and their now-unused imports from AppHostTest, so that one definition serves both the tests and the start command.

In StartApp I need the activity instance, so I'll keep the result of setup().get(). Then I set the outputs to TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE and round the corners. The radii should be given in dp and converted with the display density: 36 dp for both top corners and 40 dp for both bottom ones, truncated to whole pixels. All of this has to happen before the JS calls run, or they won't see it. StartApp stays out of the default run. AppHostTest's existing audio and corner tests are what confirm that the moved helpers still behave the same.